In the composable lambda classes, the composer argument is cast to a type whose name is unclear, Z.p_2. The cast happens in every branch of ActionDispatchLambda.invoke and in many sibling lambdas. That makes the code hard to read and to check against the Compose runtime API. The composer should be typed as androidx.compose.runtime.Composer everywhere it is cast, so the call sites say plainly what they receive.

Today each branch of ActionDispatchLambda.invoke casts p1 to Z.p_2. That covers mode 0, 1, 2 and the default branch, which catches any other mode. Each branch then unboxes p2 as an Integer without using its value, computes changed flags through Z.c_2.G(this.flags | 1), and passes the composer on to the composable. Nothing in the name Z.p_2 tells a reader that this is the Compose Composer. The same cast repeats across MapContent, FormRowWrapper, PostContent, ChatScreenLayout, ActionCallLambda and others. I want one readable type at every cast site, and I'm writing it fully qualified as androidx.compose.runtime.Composer. A local alias or per-file import would still leave readers guessing, and qualifying each cast keeps the change local to the declarations. Before this compiles, I need to confirm that Z.p_2 really is, or can be replaced by, Composer. The callees (the composables that receive composer) also need to accept Composer, so they probably change in the same sweep and still need a look.

Behaviour should not change. Each branch still unboxes p2, still sets the low bit of flags before G, and the default branch still renders for unexpected modes. If a non-Composer argument is passed, the cast still throws ClassCastException, as it did before. A test should invoke each mode with a real Composer and an Integer and check that the expected composable runs. It should also check that a non-Integer second argument still throws.